The device-profile code logs through `app.log2.Logger2`, but the project's logging facade is moving to `app.log2.Logger`. This file and its neighbours should log through `Logger` so that every call site uses one logger, with the same messages and behaviour as now.

In `DeviceProfileManager.getDeviceProfile`, the two debug calls go through `Logger2.debug`: one when `prodId` is null or "0", and one on a map-cache hit for `prodId`. The other profile classes (`DeviceProfileStore`, `SmallVersionCallback`, and another `DeviceProfileManager`) use `Logger2` in the same way. They use several method names: `debug`, `logDebug`, `logWarn`, `info` and `error`. So the switch only holds if `Logger` offers each of these with the same signatures. That still needs a check before anything relies on it.

The change is a rename of the import and of each call site. The arguments, the tags, the early return of null and the cache lookup all stay as they are. I am not adding a wrapper or an alias, because that would keep two loggers in use. Every remaining reference to `Logger2` in the project has to move too, or the build probably breaks once `Logger2` goes away. Compiling is the main test. A quick check can then confirm that a null or "0" `prodId` still returns null, with the debug message logged through `Logger`.